The site extractors, Yuz among them, read the JSON embedded in pages through helper calls with short, unclear names such as e.d.a.c.a.D, .e(), .i(), .r(), .q() and .k(). That code is hard to read and maintain. Each extractor should use a standard, readable JSON API and override the extractor entry point under its current name, parse. The extracted links must stay exactly the same.

Yuz fetches the page, finds the `var dataEncodings = [...]` array with a regex, and passes it to e.d.a.c.a.D(...).e(). It walks each element with .i(), tests keys with .r("quality") and .r("filename"), and reads strings with .q(...).k(). It skips "Auto" qualities and ".m3u8" filenames, and its LinkedHashMap keeps the page's order. None of these helper names says what it does. The override is still called extractUrls, and the base Extractor probably now expects parse, so that needs a check. The other extractors have the same mix, and some, such as T8, call .q() on objects that already use asJsonObject.

I'll use Gson throughout. JsonParser.parseString(...).asJsonArray replaces the parse-and-cast. asJsonObject, has and getAsJsonPrimitive(...).asString replace the cryptic calls. I'll rename the override to parse in the same pass, and do both in every extractor at once so none is left half-converted. There are edge cases. getAsJsonPrimitive throws if a value is a JSON null or an object, and asJsonArray throws if the match isn't an array. The surrounding try presumably keeps handling those failures the way it does now, but that needs confirming. A test should feed a dataEncodings array with an Auto entry, an .m3u8 entry, an entry missing filename and two valid entries. It should then assert that only the valid qualities come back, in page order.